Helper code is split across two utility classes, AppUtils and AppUtils2. AppUtils covers store, sharing and file helpers. AppUtils2 covers preferences, network checks and install checks. Activities such as the album, share and ideas-details screens import both classes and have to guess which one holds a given helper, for example fileExists, isAppInstalled, isNetworkAvailable, removeFromDownloads or readBoolean. I want a single utility class that all callers use for these helpers, with no change in behaviour, so the split stops confusing people and the imports stay simple.

Right now the album activity imports both AppUtils and AppUtils2. The AppUtils2 calls here are fileExists when an item is clicked and before a delete, isAppInstalled for the WhatsApp and Instagram targets, removeFromDownloads during deleteImage, isNetworkAvailable at the start of shareImage, and getSavedImagePaths in the background loader, where the call is made only when hasStoragePermission is true. The share and ideas-details activities follow the same pattern. They add readBoolean and saveBoolean for the "mobile_level_achieved" flag.

The trouble comes from how the helpers are divided, not from any single helper. The AppUtils class comment says preferences, network and install checks live in AppUtils2. That means every screen carries two imports, and anyone adding code has to remember which class owns which method. I'm folding everything into AppUtils and rewriting its class comment. The preference helpers (saveString, readString, saveInt, readInt and the rest) move in unchanged. They still use one private SharedPreferences file named after the package, and saves still go through apply. Because the file name and keys stay the same, values saved earlier, such as "mobile_level_achieved", keep being read, and users shouldn't see anything different.

One option would be to keep AppUtils2 as a thin forwarding layer. I'd rather not, because that keeps the two-name split alive. The other option is to move the store and file helpers into AppUtils2. That would mean touching even more call sites, and AppUtils is the more general name. So the merged class is AppUtils, and callers just change the class name on each static call and drop the AppUtils2 import. In this activity that's the import plus each of the AppUtils2 calls listed above. None of the surrounding control flow changes. The missing-file toast, the install check before shareImage, the network check that shows the settings dialog and returns, and the storage-permission guard around loading saved paths all stay as they are.

Merging two classes can go wrong in a few ways. Any method that exists in both needs one agreed implementation. Static fields like logTag can't clash. The imports now pulled into AppUtils (ImageData, ShayariData, MyApplication, AsyncHttpClient and others) have to resolve. Several other files also reference AppUtils2, and every one of them needs the same rename. Once the last reference is gone, AppUtils2 itself can be deleted. I still need to confirm that nothing else, such as reflection or manifest entries, refers to it.

Tests should check that behaviour is unchanged. A boolean saved through the merged class should read back the same value from the same preferences file. fileExists and isAppInstalled should return the same results as before for files that exist or are missing and for packages that are installed or absent. shareImage should still return early with the settings dialog when there is no network. The saved-images list should stay empty when storage permission is missing. Beyond tests, the project should compile with no remaining mention of AppUtils2.